A user who signs in with QQ has neither a password nor a phone. On the user info page they can set a password, and the row then shows 修改密码. If they go on to bind a phone in the same session, the page can fall back to offering 设置密码, as though no password exists. After both steps the page should show the bound phone and keep 修改密码.

In UserInfoFragment the receiver handles the "com.rongyiguang.setPassword" broadcast by making changePasswordLayout visible and hiding setPwdLayout. The comment there says hasPwd keeps its last server value, which for a QQ account is the no-password state. The phone-bound branch of the same receiver reads bindPhoneNumber and calls showBoundPhone. Probably that path, or something it triggers, picks which password row to show from hasPwd. If so, the stale value puts 设置密码 back. The swap in the broadcast only changes what is on screen, not what the fragment believes.

I could fetch user info again after the password is set, but that adds a network round trip only to learn something the broadcast already reports. I could also keep the bind-phone path away from the password rows, but that would leave hasPwd wrong for any other code that reads it. The smaller fix is to set hasPwd to "true" in the setPassword branch, next to the row swap, so the view and the state agree. hasPwd is a string, so the value must match the form the rest of the fragment compares against. I still need to check that.

The test in AccountJobsTest should follow the real order. Sign in with QQ using a null phone. Set "password8" through the 设置密码 screen. Then bind 13900000003 using the code the test server sends. It should assert that the bound-phone text appears, that 修改密码 is shown, and that no 设置密码 view can be found.